The task panel in the HUD renderer is laid out with bare numbers repeated across several methods: the row limit, row height and gap, header height, panel position and padding, the hotbar clearance used for width, and the reserved bottom height with its chat allowance. Any layout tweak means hunting down every copy, and the hit-testing side can silently drift from what is drawn. The panel should take these values from the project's shared HUD layout metrics, so drawing and interaction agree. The panel must look and behave exactly as it does today.

Right now the task panel drawing in HUDRenderer hard-codes its geometry. It caps rows at 6 and computes content height as 16 plus 26 per row plus 2 per gap. It places the panel at x = 12 and just above the reserved bottom height with y clamped to at least 12, draws the "Tasks" header 6 pixels in, starts rows at y + 6 + 16, and steps 28 per row. computeTaskPanelWidth subtracts 91 and 10 from half the screen width and caps at 224. getTaskPanelBottomReservedHeight starts at 74 and adds 18 when field_1755 is a class_408. renderTaskRow repeats the 26 for the row fill, the drop-target outline, and the progress bar's y.

The trouble is duplication, not wrong output. The 26 row height shows up in at least four places, and the step of 28 is really row height plus gap written as one literal. The same geometry is passed through recordTaskPanelBounds to the interaction handler, which probably does its own row hit-testing. If someone changes row height in one spot and not another, the drawn rows and the clickable rows drift apart. HUDLayoutMetrics is the natural home for these values. I will refer to TASK_MAX_ROWS, TASK_HEADER_HEIGHT, TASK_ROW_HEIGHT, TASK_ROW_GAP, TASK_PANEL_X, TASK_PANEL_SCREEN_MARGIN, TASK_PANEL_PADDING, TASK_PANEL_HOTBAR_HALF_WIDTH, TASK_PANEL_CENTER_SAFE_GAP, TASK_PANEL_MAX_WIDTH, TASK_PANEL_BOTTOM_SAFE_HEIGHT and TASK_PANEL_CHAT_SAFE_HEIGHT there. I still need to confirm each one exists and holds exactly the literal it replaces: 6, 16, 26, 2, 12, 12, 6, 91, 10, 224, 74 and 18.

I am expressing the row step as TASK_ROW_HEIGHT + TASK_ROW_GAP rather than adding a separate step constant. A separate constant would let the step and the height-plus-gap in the content height disagree. The same goes for the width calculation: subtracting TASK_PANEL_X instead of a literal 12 ties the available width to the panel's actual left edge. The panel x and the top margin are both 12 today, but they mean different things, so each gets its own name.

I am not touching everything. The panel height's +12 and the row width's -12 are padding on both sides, and the floors of 76 and 64 in the width calculation stay as they are. The text offsets in renderTaskRow, x + 5, y + 14, and TASK_PROGRESS_HEIGHT, also stay. The existing comments keep their worked examples, like 6 rows giving a 194 panel and a 427-wide screen giving a width of 100. Those remain true as long as the constants match the old literals.

Edge cases are the ones already handled: zero tasks gives rows of 0 and a gap count clamped at 0 by Math.max. Narrow screens fall to the 64 floor. A tall panel on a short screen is held at the top margin. Chat being open raises the reserved height. None of these paths changes shape, only where the numbers come from. Since this is the only code file touched, the interaction handler's own use of the metrics is worth a look to check it matches, though nothing in it changes here.

A test should pin the computed numbers, not the constants. Six or more tasks should yield a content height of 182 and a panel height of 194. computeTaskPanelWidth(427) should return 100, and a very narrow width should return 64. A very wide screen should cap at 224. The reserved bottom height should be 74 normally and 92 with the chat screen open. Rows should start at y + 22 and advance by 28. That proves the move to shared metrics left the layout pixel-identical.